The promotion repository no longer builds against the shared layout and network helpers. Its coroutine, flow and random imports point at packages that are not the standard kotlinx and Kotlin ones. It also calls the version-aware fetch, the style lookup, the localized image URL helper and the network-URL check in forms and with parameter names those helpers no longer have. The repository needs to compile again against the current helpers and keep its behaviour exactly as it is: it still picks one started promotion image at random, and it returns nothing when there is none or when a network image is not cached.

Today loadPromotion, running on Dispatchers.Default, calls a free fetchWithFallback with versionRepository, isForce, key, remote and local arguments, and falls back to builtInSource.load() with no argument. It then flattens the layouts' lists, keeps entries whose toStyle(it) is PROMOTION_IMAGE, flattens their dataList and keeps items whose startTime has started. It warms the image cache for each item through localizedImageUrl(it). If no items remain it returns null. Otherwise it picks one at random with Random.Default.nextInt(items.size). A non-network URL is returned straight away, and a network URL is returned only if GlidePreloader.preloadFromCache finds it. The imports of Dispatchers, coroutineScope, launch, withContext, Flow, flow and Random come from packages that no longer match what the rest of the code uses.

The helpers have moved to receiver-style forms. The other repositories already call versionRepository.fetchWithFallback with preferLive, api, liveFetcher and cacheFetcher, and call getStyle() on the item. LayoutRepositoryImpl passes an empty string to the built-in source's fetch, so I do the same for builtInSource.load(""). In this file I switch to the kotlinx.coroutines and kotlin.random imports and make the same call-site changes. I could keep thin wrapper functions under the old free names, but the neighbouring repositories have already dropped that style. Wrappers would keep two spellings of the same helper alive, so I update the calls directly. isForce=false maps to preferLive=false, which keeps the non-forced behaviour. The image URL becomes the imgUrlLocalised property, and the URL test becomes isNetworkUrl() called on the string.

I want to preserve some edge cases. The empty check must stay before nextInt, because it is what keeps the bound positive. A null result from every source should still end in an empty list through orEmpty. Non-network URLs must still skip the cache check. The empty string passed to the built-in loader should probably be checked against what that source expects from its argument. I also need to confirm the fetched type exposes data, list, dataList and startTime in the same way as before.

Other callers of the old free functions probably need the same treatment. Tests should cover four things. Only started PROMOTION_IMAGE items are candidates. An empty result yields null. A local, non-network URL is returned without touching the cache. A network URL yields the promotion only when preloadFromCache reports a hit. A further test should pin down that the built-in source is used only when the version-aware fetch returns null.